The waveform's update method keeps its first visible column in an unclear local named `sp`, and subtracts the row count through a pointless `1 *` factor. This makes the scrolling arithmetic hard to read. I want it cleaned up so maintainers can follow it, with behaviour left exactly as it is.

In update, the code reads GameScreen2.scrollPos into scroll. It divides that by spanUnit and subtracts 1 * GameScreen2.rowCount, and stores the result in a final local called sp. It then takes diff as sp minus oldDiff. Later, after swapping samples with spareSamples and refilling via fillSamples(sampleCount - diff), it stores sp back into oldDiff. The value is the index of the leftmost column the waveform covers, so I'm renaming sp to firstColumn. Multiplying by 1 changes nothing, so I'm dropping it.

This is a readability change only. The nested assignment inside the diff expression stays as it is, so scroll, firstColumn and diff are still computed in the same order from the same values. The only other use of the variable is the oldDiff update, which gets the new name. Integer division and subtraction give the same results, so no new test is needed. Any existing scrolling tests should pass unchanged.